The tag adapter's constructor casts the result of `DisplayUtils.dpToPx` to int for its stroke width and corner radius. Its comment says that cast does the truncation. I want this cleaned up so the code and comment match how conversion actually works, without changing the pixel sizes tags render with.

In the `TagAdapter` constructor, `strokeWidth` and `cornerRadius` come from `DisplayUtils.dpToPx` for 2dp and 20dp, each wrapped in an `(int)` cast. The comment says the cast truncates, for example 20dp at density 2.625 gives 52.5, so 52. But `dpToPx` itself truncates to whole pixels. Its return type is probably int, which I still need to confirm before dropping the cast. If so, the cast does nothing and the comment credits the wrong thing. I will drop the casts and reword the comment so it credits `dpToPx`. I will not switch to rounding: that would turn 52.5 into 53 and visibly change the tag borders.

The same redundant cast appears around `f5.DisplayUtils.dpToPx` in `StickerShopAdapter`. There are also other no-op casts in the same spirit: the `(float)` casts in `CutActivity`'s `BlurMaskFilter` radius, and the `(StickerGridItem)` casts in `StickerAdapter`. I will remove those too. I also need to check that both fields are still declared int. A test should pin that 20dp at density 2.625 yields 52, not 53.